In the payment screen and several other activities, toasts are shown by passing bare integers (0 and 1) as the duration argument to Toast.makeText. These magic numbers are unclear to readers and get flagged by lint and the IDE as values that don't match the expected duration type. The calls should use the named Toast duration constants, and each toast should keep its current on-screen length.

Right now PayActivity's onClick shows "选择了支付宝支付" and "选择了微信支付" with a duration of 0. payResult shows the Alipay success and failure messages with a duration of 1. These numbers correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps the behaviour the same. The one thing to get right is the mapping. The payment result toasts must stay long, and the selection toasts must stay short. I'm not adding a helper wrapper or changing any message text. This is a readability and lint cleanup, and a direct substitution is the smallest change that does the job.

The same pattern shows up in IntegrationActivity, AddessDialog, Paygenre and PasswordUpdate, which all use 0. I'm converting them to LENGTH_SHORT at the same time so the codebase is consistent. Other files probably still have literal durations and need a search. There isn't much to test beyond confirming that lint no longer flags these calls and that each toast appears for the same length as before.